The column message's generated code calls `forNumber` and `getNumber` on `DataTypeProto.DataType`, and these names probably no longer match the enum's accessors after the protobuf runtime it links against was updated. The message should build again and still read, serialize and size the data type field as before.

Right now `getDataType()` turns the stored int `dataType` into an enum through `DataTypeProto.DataType.forNumber`, and falls back to `UNRECOGNIZED` when that returns null. The write method `a(com.b.a.i)` and the size computation both skip field 1 when `dataType` equals `UNKNOWN_COLUMN_TYPE.getNumber()`. The rest of this file already uses the runtime's short names, such as `output.b`, `com.b.a.i.f` and `getFileNameBytes().c()`. So the enum side most likely exposes the same lookups as `valueOf(int)` and `a()`, and the long names are probably the cause of the mismatch. I'll switch to those short names and not add wrapper methods on the enum, so the file stays consistent with how it already calls the runtime.

Behavior should not change. An unknown number still gives `UNRECOGNIZED` through the null check, provided `valueOf(int)` returns null for unmapped values. I still need to check that. The default value must also still be left out in both the write path and the size path, or the serialized bytes and the computed size will disagree. Other generated files that use `forNumber` or `getNumber` probably need the same edit. A test should round-trip a column with a known type, with `UNKNOWN_COLUMN_TYPE`, and with an unmapped number, and check that the reported size equals the bytes actually written.